The FAQ screen has no bindable texts for its "faq" and "search" labels, so the layout cannot show them or pick up updates from the label map. The view model should expose both. The search label should start with the app's existing search string.

Today the view model exposes `faqs`, which is the same object as `faqLiveData`, and overrides `emptyMap()` with a `mapOf(...)`. It has no observable for either label, so the screen has nothing to bind its headings to. I'll add two `ObservableValue<Any?>` properties, each created on first read with `by lazy`. `PaymentViewModel3` builds its option labels the same way, and lazy creation avoids allocating values the screen never binds. The type is `Any?` so a value can hold either a string resource id or a plain string, which is what the label map probably pushes in.

The search label starts with `R.string.search`, which means importing `R` and `binding.ObservableValue`. The FAQ label starts empty, because I don't know of a fitting resource for it; it waits for its label-map key. I still need to check whether `emptyMap()` keys these two values under "faq" and "search", and that the layout binds to them. A test should pin down three things: the search label's first value is `R.string.search`, the FAQ label's first value is null, and repeated reads return the same instance.